On the new-feed page, tapping a picture the user has picked does nothing; only delete works. Tapping a picked picture should open the picked pictures in the gallery at that picture, so the user can check what they are about to post.

In NewFeedsPage, each image item wires onItemDelete to requestDeleteImage, but onItemPress is an empty lambda. The comment there even says only delete is handled. OnImagePressedContinuation already builds the gallery's url and thumbnail lists from the view model's image list and finds the tapped item's index. So the press handler only needs to launch that continuation with the page and the tapped item. That continuation still reads the list through a field named items, once via getViewModelOf and once via getViewModel. I'll point both reads at getViewModel().getImageItems(), so it and the page read the same image list. I'll also pin the Kotlin getter's JVM name to getViewModel, so Java callers, including the test, can reach it.

The test launches the app and opens a new feed. It sets the image list to a single ImageItem for a fake path and idles. Then it clicks the image view of the first child in pictureFlow. It should pin down that a "gallery" screen appears within 10 seconds.